The generated binding classes reach the default binding component through DataBindingUtil.i(), whose name is unclear and says nothing about what it returns. The bind and inflate shortcuts should get that component through a clearly named accessor, so the code is readable and the call sites in every binding class agree.

In DialogErrorSavePhotoBinding, the convenience overloads chain to their component-taking versions. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.i() as the component. Nothing about i() says that it returns the default component, so anyone reading these chains has to look it up. I'm replacing each call with DataBindingUtil.getDefaultComponent(). That name states the intent. The argument order and the chaining stay as they are, and the single-argument inflate still goes through the overload that uses a null parent and attachToRoot false. I won't inline the component lookup into each overload; keeping the chaining means only the accessor call changes.

This is only safe if getDefaultComponent() exists in DataBindingUtil and returns the same value i() returned. That still needs a check. The same call shows up in many binding classes, including DialogRemoveWatermarkBinding, ItemGalleryBinding and FragmentRateGuideBinding, so I'm changing them all together. Afterwards I'll search for any remaining i() callers before removing or keeping i(). A test should show that each shortcut still returns the same binding as calling the overload with the default component directly.